The join-and-movement listener keeps its reference to the main plugin in a field called plugin_2, even though it is the only plugin reference the class holds and the constructor parameter is already called plugin. The "_2" suffix hints at a second instance that does not exist, and it makes every config lookup harder to read. Please give the field a plain, meaningful name that matches the constructor parameter and what it holds. Runtime behaviour must not change: the same config keys are read, and titles, effects, blocked-name checks and movement blocking all work exactly as before.

The listener class keeps a public field of type pnm named plugin_2, set once in the constructor from a parameter named plugin. The field is the handler's only route to the plugin. Through it the join handler reads settings.FadeIn, settings.FadeOut, settings.Title, settings.SubTitle, settings.BlockedPlayerNames, settings.sendTitle, settings.GiveEffects and settings.EffectsList. The move handler reads settings.StopPlayerMoving through it, and the private version() helper calls getServer() on it to get the package suffix. Nothing in the class suggests a first plugin reference, so the suffix is only noise. It is unclear why it was chosen, but it no longer means anything.

The fix is a plain rename of the field to plugin, with every use in the class updated to match. In the constructor this means writing this.plugin = plugin, because the parameter and the field now share a name and the qualifier is needed. I considered renaming the parameter instead and leaving the field alone, but the field name is the one readers run into on every config access. Another option was a private field with a getter. That would change the class's public surface beyond the rename, and the request is only about naming, so I keep the field public with the same type.

Because the field is public, another class could read handler.plugin_2 directly, and that code would stop compiling after the rename. I need to search the project for any remaining plugin_2 references outside this class before I finish, and I expect none. Inside the class the uses are limited to the constructor, the two event handlers and version(), and I will update every one. A leftover would fail to compile rather than fail silently, so the compiler will catch anything I miss.

I am deliberately changing no logic along the way. The config keys and their spelling stay the same. So do the & to § colour replacement, resetting bl to false on join, capturing the spawn location before any title or effect, choosing the NMS implementation from the version suffix, and the teleport check in the move handler. Keeping the change this narrow means a reviewer can confirm it is a pure rename, and any behavioural fix in these handlers can go in separately with its own reasoning.

For testing, it is enough that the project compiles and a smoke run on a server behaves as before. A blocked-name player joining should still get the configured title and subtitle with the configured fade times when sendTitle is on. They should receive the listed effects when GiveEffects is on, and be held in place when StopPlayerMoving is on. A player whose name is not on the blocked list should see none of these. Those outcomes depend only on the config values reaching the same code, which is exactly what the rename has to preserve.